The phone login screen's binding class is called ProfileEditBinding, though it holds the phone login layout's views and not a profile editor's. The name misleads anyone reading LoginActivity or the binding code. The binding for login_phone_activity should carry a name that matches that layout.

LoginActivity inflates R.layout.login_phone_activity but types its binding as ProfileEditBinding. The abstract binding class is documented as holding the phone login layout's views: phone and code inputs, the get-code, login and one-tap login buttons, and the agreement checkbox. The concrete class is already named LoginPhoneActivityBindingImpl, so only the abstract base carries the odd profile-edit name. It is unclear why it was named that way. The fix is a rename to LoginPhoneActivityBinding, which follows the layout-name convention the Impl and other bindings use. Adding an alias or a subclass would leave the misleading name in place.

Everything that refers to the old name has to change together. That means the abstract class and its constructor, the Impl's superclass and import, LoginActivity's import and generic argument, and the inflation test's expected mapping for login_phone_activity. Other references to ProfileEditBinding probably still need a search. The test should confirm that login_phone_activity inflates to the renamed binding.